The welcome dialog offers only a "first steps" help button and has no way to start signing up or logging in. The user flow's welcome step does nothing. When a user reaches the welcome screen, they should be able to choose to sign up or log in, and that choice should take them to the registration or login flow.

The welcome step in UserFlowController is empty today, so the flow stalls there. WelcomeDialog has only a private constructor taking canBeParent. Its content panel is a vertical layout of title, subtitle and the doFirstSteps button. I'll add a static create() that returns an instance with canBeParent set to true, so the controller can build one. I'll also add signup and login buttons, built with ButtonFactory.createActionButton and labelled from new Strings entries. They go in the vertical layout between the subtitle and doFirstSteps.

I don't want the dialog to know about registration or login dialogs. So the buttons call handleSignup() and handleLogin(), which forward to Action callbacks. The controller sets these callbacks through setSignupAction and setLoginAction. Each callback closes the dialog, then calls showRegistration or showLogin. This keeps navigation in the controller, as the other dialogs probably already do. One edge case: the handlers must cope with no action being set. A test should check that each button runs only its own action.